Every network call in the parking app spells out its full endpoint address inline, and the host names no longer agree with each other. Parking-list lookups go to one host from the map fragment and to a different host from the search screen. Some calls use http while others use https. This makes it hard to move the app to another server, and easy for a screen to quietly talk to the wrong backend. Each API endpoint should be defined once in a shared place, and every screen should use that single definition.

Right now the map fragment builds four GsonRequest<SearchParkingList> POSTs to the findparkinglist endpoint, and each one carries its own literal URL string. These are the distance query, the "search_price" and "search_parknum" tagged queries, and HttpPost_IxdavoParking. The search activity hits the same endpoint through a different host. The login, SMS, set-pay-password, update-password, QR-ticket, parking-price, find-car and feedback calls each embed their own addresses too, and the scheme and host vary from call to call. The cause is simply copy-pasted literals with no single owner.

I'll add a constants holder in the existing config package next to Configs. It gets one static final String per endpoint, such as FINDPARKINGLIST, SMS, LOGIN and UPDATEPWD. I'll import it everywhere and replace each literal with the matching constant. A plain constants class fits better than a resource string or a per-call base-URL helper. Both the app's own GsonRequest and BaseThread.setParams already take a String, so call sites change only in their argument. Nothing about the request method, headers, parameters, listeners or tags changes. ModifyActivity and ModifyPwdActivity both hit updatePwd, so they should share one constant rather than two copies.

The main risk is deciding which host and scheme each constant uses, because the existing literals disagree. Unifying them changes where some screens actually send traffic. That needs confirming against the live backend rather than guessing. I'll also need to search the rest of the project for remaining hard-coded endpoint strings, because the goal only holds if none are left. A useful check is a small test asserting that every constant shares the one base address and ends with the expected path segment. A quick manual pass through the map searches, login and payment-password flows should confirm that responses still parse.